The meditation series player screen does not build against the list-item helpers it is supposed to use. The class that renders the player banner is private to its file, takes the thumbnail height as a plain float while the player expects a Dp, and passes arguments to AudioPlayer under names it does not accept. The screen should render the banner, description, series cards and coach section through these item helpers. Each value should reach the player under the right name and unit, so the screen compiles and shows the current activity correctly.

Right now ActivityItemContent is a private class. The screen cannot construct it, and the screen refers to PlayerBannerItem and similar names instead. Its call to AudioPlayer uses labels such as animateWith, routineTitle, routineImage, title, subtitle, onSeek, onSkipLater and routineSubtitle. AudioPlayer actually declares thumbnailHeight as a Dp, states, onAudioEnded, bannerUrl, activityName, coachName, onProgress, onDndModeToggled, onBack and coachThumbnail. AudioPlayer is also private in the screen file, so even correct labels would not resolve. The cause is drift between these signatures, not a behavioural bug.

My plan is to make ActivityItemContent internal, change thumbnailHeight to Dp, and rename every argument to match AudioPlayer. The screen then builds the item and invokes it with the LazyItemScope (this) inside each item block. I won't add a wrapper composable, because that would just be another layer that can drift. The sibling helpers need the same treatment. ActivityDescriptionItemContent, SeriesItemContent and SeriesCoachContent become internal, and SeriesItemContent gets Dp card sizes and renamed SeriesItemsSection arguments. AudioPlayer itself has to become internal too.

Behaviour must stay the same. With no current activity, activityName falls back to an empty string. Favourite and share still get their action objects built fresh on each recomposition. The seek action stays remembered per onEvent, the skip action stays remembered per skipMeditation, and SeriesNoOpAction stays the onAudioEnded handler. The main check is that the screen compiles. Beyond that, a UI test should confirm the banner shows the activity name and coach, seeking forwards to onEvent, and the back or skip control calls skipMeditation. It should also cover a null current activity, which should render an empty title without crashing.